After a rewarded ad fails to show, whether because the ad isn't ready or because showing it fails, no new rewarded ad gets loaded. Reloading after close also depends on a callback listener being registered. The next rewarded ad should always be prepared after any show attempt, so later requests don't keep failing.

Today the only place a new rewarded ad gets requested is the dismissal callback, and only inside the check that `Brasaria_Base_AD.mBrasaria_Base_AD_CallBackListener` is non-null. There are two failure paths. In one, the early branch reports `ShowFailed()` and returns "success". In the other, the show-failure callback also calls `ShowFailed()`. Neither path triggers `loadRewardedAd(act)`. Once a show fails, nothing is queued, so every later request probably fails the same way until something else loads an ad.

I'll call `loadRewardedAd(act)` on both failure paths. In the dismissal callback I'll move the call outside the listener null check, so reloading no longer depends on whether a listener is registered. Each call goes after the listener notification, which keeps the callback order the same. One edge case needs a look: if `loadRewardedAd` is already in flight when the early branch fires, calling it again may start a duplicate load. I should check how it guards against concurrent loads. A test should cover three cases: a reload after a not-ready show, a reload after the show-failure callback, and a reload after dismissal with a null listener.